The stop-lookup screen that lets a user pick a source or destination bus stop is hard to read. Its local variables and fields carry names like `obj`, `pi1`, `pii`, `pi`, `services` and `result`, and a method parameter is called `methName`. None of them say what they hold. That makes the SOAP response parsing and the list adapter hard to follow and easy to misread. I want names that describe their contents, consistent with the naming clean-up in the other activities. Nothing the user sees may change: the same stops must appear, and picking one must return the same code and name.

This activity sends a stop-name search and shows the matching stops. For the source and destination lookups it builds a `StopNameRequest`, wraps it in a `MyClass` held in a variable called `obj`, and puts it in a map under the key "StopNameRequest" before calling `invokeJSONWS`. When the response arrives, `pi1` reads the name of the first property. The loop walks each child as `pii` and reads that child's first property name into `pi`. Each row of a matching child is taken as `services`, and `serviceName` and `serviceCode` are read from it, with an empty string when a field is missing. `CustomAdapter` keeps a list called `result`: index 0 is the array of codes and index 1 is the array of names, in parallel.

The code works, but the names hide its structure. `services` is really one stop entry, not a set of services. `pii` is the "stopCodeName" node. `result` sits next to a local called `resultIntent` in `getView`, and that is confusing because one is the stop data and the other is the reply to the caller. The other activities are getting the same treatment, for example `temp` and `iCtr` elsewhere, and `myClass` becomes `requestWrapper` in the payment screen. So I'll use `requestWrapper` here too, plus `firstPropertyInfo`, `stopCodeNameNode`, `childPropertyInfo`, `stopEntry`, `stopCodesAndNames` and `methodName`.

I'm keeping this a pure rename. The parallel-array layout, where `getCount` returns the length of the first array and `getView` indexes both arrays by position, invites turning it into a list of small stop objects. That would change how the adapter is built and how the parsing code fills it, and it mixes behaviour changes into what should be a mechanical step. The same goes for the snake_case locals such as `total_rows`, `service_code` and `service_name`. I'm leaving them alone in this pass so the change stays narrow and easy to check.

Some things must not move. The map key "StopNameRequest" is data sent to the service, not an identifier, so only the Java variable changes. The property names "stopCodeNames", "stopCodeName", "serviceName" and "serviceCode" stay exactly as they are. The extras "code", "name" and "edittextToUpdate" that `SearchBusActivity` reads stay too. The `callType` used in the click listener still refers to the activity's field, and I won't touch it. `invokeJSONWS` has a single parameter renamed, so its callers are unaffected. The generic signature and the `@SuppressWarnings` annotation stay as they are.

The renamed node is used in several places: the null check, the `getPropertyInfo` call, `getPropertyCount` and the per-row `getProperty` calls. I have to catch every one, because a missed reference to an old name will fail to compile rather than fail quietly. The adapter's field appears in the constructor, `getCount`, both `setText` calls and both `putExtra` calls.

A test should confirm that behaviour is identical. Given a response whose first property is "stopCodeNames" and whose children are "stopCodeName" nodes with rows, the adapter should report as many items as there are codes. Each row should show the matching code and name, and a row with a missing `serviceName` or `serviceCode` should show an empty string. Tapping a row should return the same "code", "name" and "edittextToUpdate" extras as before. The outgoing request map should still contain exactly one entry under "StopNameRequest" whose wrapped object carries the typed stop name.